The bazaar list binds its rows to the old bazaar bean, while the list request's response is now to be parsed into the new bazaar bean and its per-item info. The adapter has to accept and render those new items so the bazaar list keeps showing entries and opening details.

BazaarAdapter is a CommonAdapter over BazaarBean.Data, built on item_bazaar. Its convert binds nothing for a null item; for a non-null one it fills fields such as tv_start_port from originPlace and sets the click that leads to BazaarDetailsActivity. BazaarFragment owns the backing list and the lazily built adapter, and its request code is switching to parse responseData as NewBazaarBean. So the list will hold NewBazaarInfo items, and the adapter's element type has to match. I'm changing the import, the constructor's list parameter, the CommonAdapter type argument and the convert signature to NewBazaarInfo. I'm doing that instead of converting the new items back into the old Data class, which would keep two models alive for one screen.

The convert body stays as it is. That only works if NewBazaarInfo exposes the same property names the body reads, starting with originPlace, and that still needs a check field by field. The null guard stays. The details screen may read its extras expecting the old type, so it also needs a look. A test should load a sample response and check that the start-port and other fields render and that a tap opens the details screen.